The inquiry model has two bugs. When the inquiry category request comes back, its body is saved as category data without any check. A null body or a response with a non-success status overwrites whatever category data is already held. Separately, the read-count, quoted-price-list, message-list and empty-messages calls report network failures through the success-message slot of their events. Subscribers then cannot tell a failure from a success. Category data should only be stored on a valid success response, and failures should arrive as errors.

Today the onResponse of getInquiryCategory calls setCategoryData(response.body()) unconditionally and then posts GetCategorySucess. If the body is null, or its getstatus() is something other than "10001", the stored category data is replaced with garbage or null. The fix is to guard setCategoryData so it runs only when the body is non-null and "10001".equals(body.getstatus()). I put the literal first so a null status does not throw. I still post the event every time, carrying the raw body, so listeners keep getting notified and can look at the status themselves. I am leaving that post alone on purpose. Rejecting bad responses by not posting would probably leave the UI waiting. The "10001" success code is probably used elsewhere in the project, and I should check that.

In the onFailure callbacks for findReadCount, quotedPriceList, messagelist and emptyMessageByUid, the Throwable is handed to setSucessMSG. That looks like a copy-paste slip. These should call setErrorMSG. I need to confirm that each even_* class actually has setErrorMSG taking a Throwable, and that subscribers read the error field, not the success one. Any subscriber that currently pulls the throwable from the success field will need updating too. A test should check that a null body or a non-10001 status leaves the existing category data unchanged while the event still fires. It should also check that a failed call sets the event's error message and leaves the success message empty.